The accessor that returns the logged-in doctor from `AppContext` is called `getUser_2`. The name does not say what it returns, and it reads like a leftover variant. Callers across the app, including the patient statistics screen, should read the current user through a clearly named accessor so the code is easier to follow and maintain.

In the patient statistics activity, both `onLoadData` and `onLoadDetailData` fetch the current `User.UserEntity` through `AppContext.context().getUser_2()`. They then put its `hosid` and `duid` into the request params. The same call appears across many screens: the doctor, warehouse and statistics lists, QR code, chat helper, patient groups, main activity, and others. The suffix `_2` carries no meaning, so a reader cannot tell that this is the logged-in user. I want every caller to use `getLoginUser()`. This is a pure rename at the call sites. The object returned and the params built from it stay the same.

This activity does not null-check the user before calling `getHosid`, and I am leaving that unchanged. `AppContext` itself probably needs the method renamed or added, and the build must not keep any stray `getUser_2` references. No behaviour changes, so a compile of the whole project is the main check. Existing flows that load statistics should still send the same `hosid` and `duid`.